After a wrong move in a training puzzle, the panel says the solution has been revealed, but the move line shows no move to play. So the user is told to look at the solution and cannot see it. When a move is rejected, the panel should show the move that should have been played instead. It should appear muted at the end of the move line, the same way a revealed move looks.

Right now the list of muted moves appended to the move line depends on status. With WAITING_USER_MOVE and a revealed tactic it shows the expected move from the current position. At END, if the puzzle was not solved without help, it shows the remaining solution. Every other case gets an empty list. A judged wrong move puts the status at WRONG_MOVE. The tactic is then both revealed and hinting, so the text points to a solution that the line never displays. There is a second problem. The scoresheet's current position already includes the wrong move, so calling expectedMove on it would ask about the wrong position.

I am adding a WRONG_MOVE branch guarded by isHinting. It asks for the expected move from the parent of the current position, which is the position before the rejected move, and it reuses the same muted Move2 rendering. I considered taking back the wrong move first, but that is the user's choice through the dismiss command. The view should not change the game state.

A test should cover the moment right after the wrong move is judged. The last ".move" label should end with "d8#" and carry the "repertoire-build-muted" style class. The class comment also needs to mention this case.